The ad manager interface has drifted away from what its callers need. The reward video dispatcher and the web bridge's cached-reward lookup ask it to load specific ad formats and to return an eCPM result for a slot, but it offers only vague verbs (show, load, refresh, exists, canShow…) that say nothing about ad type, so those callers cannot be written against it. Give the interface per-format load operations, per-format availability checks and an eCPM lookup.

Today AdManager2 offers show, load, loadIfNeeded, close, preload, register, remove and refresh, all taking a class code and a CallbackListener. It also has isLoaded, isShowing, isCached, isInstalled, hasAd, canShow and exists, plus getEcpm(int, String). None of these names a format. RequestDispatcher calls getCachedAd, preloadAd and preloadBackupAd, and AdJsBridge uses a separate AdCacheManager with loadCache and getCachedResult. None of those calls are on the interface, so the callers and the interface disagree.

I am replacing the vocabulary instead of adding aliases next to the old methods. Names like hasAd, canShow and exists cannot be told apart, and keeping both sets would leave two ways to do one thing. The loaders become format-specific: loadInterstitialAd, loadFullScreenAd, loadNativeAd, loadFeedAd, loadDrawAd, loadTemplateAd and loadVideoBarAd. There is also loadNativeAdInternal, whose boolean is needDownloadHijack rather than loadIfNeeded's isLandscape. Seven formats get their own is…Available check, and getEcpm becomes getEcpmResult. CallbackListener keeps its shape, including onError(int, String).

The callers move with it. RequestDispatcher gets its manager from AdBootstrap.getJumpRequest().createAdView(activity). It pairs loadFullScreenAd with getEcpmResult(4, …) and loadVideoBarAd with getEcpmResult(5, …). AdJsBridge uses the same path and passes an empty class code, with its null check on the result still in place. Every implementation of AdManager2 still needs a look, because each must now provide all of these methods. A test should pin down that a successful loadFullScreenAd is followed by a getEcpmResult(4, code) that reports success, and the same for the video bar with type 5.